When an NSX firewall configuration is mapped, the firewall's rule set does not record which objects each rule is applied to. Lookups of what a rule applies to on the stored DISTRIBUTED_FIREWALL entity therefore find nothing. Each rule's reference should be paired with its applied-to set.

In the mapper, each rule is turned into a canonical Reference through Reference.createCanonicalRefWithName and added to references. The nsxRuleAppliedToSet built for that rule is already in scope at that point, but nothing stores the pair in ruleMKToAppliedToMap. So the rule set's applied-to mapping stays empty. The cleanest fix is at the spot where ruleRef is created. There I build a RulesAppliedToMap holding the ruleRef and the rule's applied-to set, and add it to ruleMKToAppliedToMap. That keeps the reference and its applied-to set in step, and it also covers universal rules, which are handled just after.

Rule tasks run on executor threads, and ruleMKToAppliedToMap is a plain HashSet, so I synchronize on it for the add. I choose that over switching to a concurrent set, because the set's type probably comes from the model. A test should load a section holding one rule whose appliedTo is DISTRIBUTED_FIREWALL. It should then fetch the FirewallConfigData and check that the entry's rule GUID and applied-to value match.